Dialog setup calls across the match and jober screens pass a bare 0 as the visibility argument to setTitleText, setOkButton, setContent and setContentText. It works, but readers can't tell what the number means. The calls should state their intent plainly without changing what the dialogs show.

Right now the report dialog, the "upload album" confirm dialog and similar dialogs elsewhere pass the literal 0 as the second argument of the text setters. That argument is probably a visibility value handed to a view, and 0 equals View.VISIBLE. So the behaviour is fine, but a bare 0 is hard to read next to the other visibility values, View.GONE and View.INVISIBLE, which have different numbers. A later edit could change it to some other number without noticing what it controls.

I'll replace each 0 with View.VISIBLE. The class is probably already imported because these activities implement View.OnClickListener. Since the value doesn't change, the compiled behaviour stays the same. The same swap applies in the other match and jober activities that build ConfirmDialog or EditTextDialog, so the codebase stays consistent. It's worth checking that each dialog setter really treats the int as a visibility. There's nothing new to test; the existing dialog titles and buttons should still appear.